The alert screen compares system event IDs against bare integers (3 and 5), and the code that sends those events uses the same magic numbers. That makes it unclear which follow-me events the screen reacts to, and easy to break if the numbering changes. Event IDs should be referenced by descriptive names wherever they are sent or handled.

AlertScreenPS.onEvent checks eventId == 3 and eventId == 5. For 3 it posts a runnable to the UI thread that adds a BANNER_TYPE_FOLLOWME_ACCEPTED banner, and for 5 it runs another UI-thread branch. GenericCommThread produces these IDs with sendMsg(3) and sendMsg(3, alertMessage) (the latter in the branch just before case 27), and sendMsg(5, categoryData) in case 27, the alert category. Nothing ties the sender's numbers to the listener's numbers except convention. I'll compare against named constants on AlertySysEventMgr instead, FOLLOW_ME_START for 3 and FOLLOW_ME_RECEIVED for 5, since that manager is the event hub both sides already use.

The sender in GenericCommThread has to move to the same constants at the same time. ContactsTab's 1 and 2 checks and the app-state checks comparing against 2 should get the same treatment so no magic numbers are left behind. The constant values must equal the old literals, or events will silently stop matching. I need to look at any other listeners still comparing against 3 or 5. A test should check that sending each named event still reaches the matching branch in onEvent.